The login screen stores the user's password in shared preferences under "login_password" after every login, both for merchants and for approved truck owners. It should stop doing this, so that only the phone number is remembered. The test suite also needs a way to check how screens behave when server requests fail, for example a failed "load more" on the order list.

Right now loggedIn in AppTestBase takes a password and writes it as "login_password" next to uid, usertype, nickname, username and login_username. It does that because LoginActivity stores the password on both of its success paths. Once LoginActivity keeps only login_username, the helper should match it. I drop the password parameter and the key, and update every caller in ProfileTest, OrderTestBase.login and FreightTestBase. LoginTest then checks that stored("login_password") is empty after each kind of login, so the old behaviour cannot come back unnoticed.

I also want tests that cover request failures, such as MyOrderTest retrying a load-more after it fails. There is no fake network layer, so I point requests at a path that fails. The helper saves Urls.SERVER_URL, appends "/failing", runs the step, and waits until the failure arrives. The URL is restored in a finally block, so a step that throws does not leave later tests broken. The retry test should show that the 11th row does appear once the request is made again.